When a camera live is created or edited, each camera in the courseware's submitted cameraDevice list goes out under the field name serial, with its verification code under code. The server and the camera picker use deviceCode and verifyCode. The wanted outcome is that submitted cameras carry those names, so the server recognises which camera is bound.

Today CameraDeviceEntity has two pairs of fields for the same data. The public serial and code are what the picker result fills and what gets serialised in the submission. The private deviceCode and verifyCode are what the server's cameraDeviceList fills. The getters and setters read the private pair, so the two pairs can drift apart. Gson writes the public pair under its Java names, so the server probably receives serial and code instead of deviceCode and verifyCode. I will drop the duplicate private fields and annotate serial with @SerializedName("deviceCode") and code with @SerializedName("verifyCode"). I keep the public names because other code already uses serial and code. getDeviceCode/setDeviceCode and getVerifyCode/setVerifyCode will read and write the same fields, and the copy method no longer copies the removed ones.

In the share-create test, the create path and the edit path should both assert that the stored cameraDevice entry has D0001 under deviceCode. Other tests that read or assert serial in JSON still need a look.